Several UI job test classes each keep their own private helper that polls the screen until a text appears. The copies differ in loop bounds, sleep intervals, failure handling and clock handling. The driver should offer one shared way to wait for on-screen text, so async screens are tested consistently.

Today PaymentJobsTest has waitFor(app, text), which loops up to 300 times with 20 ms sleeps. TalkJobsTest has until(), which loops up to 100 times with 50 ms sleeps and only calls settle(). AccountJobsTest has its own waitFor, which calls waitSeconds(0) and throws on interrupt. The reason for all three is the same: results land from background calls or the long poll after the call that triggers them returns. Some screens also need the clock to move, and only some of the copies advance it. I'll put a single waitFor on AppDriver. For each text it sleeps 20 ms, idles the main looper for 50 ms and then settles, for at most 100 rounds (roughly 5 s). It takes varargs, and it returns the driver so calls can chain after launch.

On interrupt I restore the interrupt flag instead of throwing. If a text never appears, it throws an AssertionError that includes the full screen, so failures stay readable. The three helpers go away and their callers switch to app.waitFor. PaymentJobsTest, whose file read runs on a background thread, drops from 300 rounds to 100. That budget is worth checking once those tests run again. Tests should pin down that a missing text fails with the screen dump and that late-arriving text passes.